The settings-module UI tests do not reach the settings screens the way a user does. They use a module-local helper that launches the splash screen, logs in a fixed user ID, and then calls the settings API provider's forwardCenter directly. That skips the real path through the main frame's "Mine" tab and its settings button. The tests should open the settings centre the way a person would, from the app's start. They should sign in through the shared app test kit with a phone number and read the signed-in user's ID from the result. Activities left open by one test must not leak into the next.

Today each test in the settings module builds its route by hand. A module-local AppStart supplies a stub server, logs in, and exposes a fixed USER_ID. AppStart.launch() starts SplashActivity, and the test then calls SettingAPIProvider.INSTANCE.forwardCenter(app) to jump into SettingCenterActivity. From there an AppStart.open helper clicks a row and follows the started activity in one call. Because the jump goes through the provider, nothing checks that the main frame's "Mine" tab and its settings button actually lead to the settings centre. The fixed ID also ties the store lookups to a constant rather than to the user the login produced.

The shared testkit.AppTestKit already offers what is needed. It has startServer, signIn by phone number returning a Muser, startApp returning the MainFrameActivity, click, follow, idleUntil, idleFor and closeAll. I want every test in the module on that kit so there is one way to start, sign in and navigate. Then the module's own AppStart can go.

I will put the new entry path in a single public static openCenter() on SettingCenterActivityTest. It starts the app and clicks R.id.navMine. It idles for 500 ms so the Mine page can lay out, clicks R.id.btnSetting2, and follows to SettingCenterActivity. The blacklist and teenager-mode tests call that same method, so the route lives in one place. I considered putting openCenter into AppTestKit. But it names setting-module resource IDs, and the kit is probably shared beyond this module, so it stays with the setting tests. I also split the old open(activity, id, class) into an explicit click followed by follow. Each step is then visible, and the kit's primitives stay small.

The subtle part is the click gate. widget.click.DebouncedClickListener has a static enabled flag. After a click it is turned off and reset later on the main looper. When a test ends, that looper dies with the pending reset still queued, so the next test's first click could be swallowed. openCenter sets enabled back to true before it starts. I'll leave a comment saying why, since the line looks odd without it. tearDown also gains AppTestKit.closeAll() before server.stop(), so activities opened through the main frame don't outlive their test.

Other details have to move too. The signed-in Muser is kept in a field named me or user. Every byId("users", …) lookup and the blocks row now use that user's id instead of the constant. The empty-blacklist test's AppStart.idle(10) becomes AppTestKit.idleFor(1000). I don't know that these two are the same wait, so it is probably worth a glance. The web-view test drops its forwardCenter route too. It moves to startServer and targets the web-link path into the in-app browser plus its JS bridge. Any remaining users of AppStart need a look before it is deleted.

The tests should pin down the behaviour as before. Turning the privacy switch off asks first and then saves to the user's configs on the server. The push switch reflects a seeded enablePush false and saves changes. The blacklist lists a blocked user and unblocks on tap, or shows no rows when empty. Teenager mode locks with a password and stays locked on a wrong one. All of these now start from a real launch, so a broken Mine-tab route will fail them. Running the whole class in one JVM also shows whether the click-gate reset and closeAll hold across tests.